The TV login feature cannot carry a user from start to finish. The login view model stores each raw network result for the screen to pick apart. Its loading flag is set but never cleared by any result, and a chosen child's token is never kept as the signed-in user. The view model also cannot be supplied through the app's Hilt setup. I want the login to advance step by step from showing a QR code, or mobile entry, to child selection and completion. Errors should be shown plainly, and the chosen child should stay signed in.

Right now every remote call in LoginViewModel has its own copy of the same `when` over NetworkResult. Error, NoInternet and Timeout are all placed in one `error` field, and Loading sets `loading = true`. Success stores the whole result in a per-call field such as qrCodeLoginStep1, profile, childList or childToken. Only two calls look at the body. Huma login calls getProfile when `status == 200` and otherwise builds an Error from the message, or an empty string when it is null. Mobile step two calls getProfile when `messageKey` is non-null and otherwise stores the raw result. No outcome branch clears `loading`, so only a GoToStep event resets it. The screen has to inspect result subtypes to know where it is, and nothing saves a child's token as the signed-in user.

The new screen works from state rather than raw results. It runs off a single `step` value, plus `isLoading`, an `errorMessage`, the issued `qrCode`, the `parent` profile and a plain `childList`. From the step it decides when to request a QR code, when to fetch the profile and when to pop back on COMPLETE. So the view model has to translate results into those fields and steps. GoToStep becomes `copy(isLoading = false, step = event.step)`.

I am replacing each inline `when` with a call to one named handler per call: qrCodeLoginStep1Collector, qrCodeLoginStep2Collector, handleLoginWithHumaResult, handleProfileResult, handleMobileLoginStep1Result, handleMobileLoginStep2Result, handleChildListResult and handleChildTokenResult. Mobile step two also receives the mobile number. Rewriting eight near-identical blocks inside the class would keep the duplication and bury the per-call decisions. Separate handlers can be read and tested one at a time. The handlers need to write to `_uiState`, reach `userLocalRepository` to store the child's token, and call getLocalUser. Those three move from private to internal, while the public `uiState` stays a read-only StateFlow. The class also gets @HiltViewModel so it can be obtained the same way SharedViewModel is.

Some edge cases need care. QR step two fails until the code is scanned. The screen polls every few seconds during the QR code step and suppresses toasts there, so that handler's error must not move the step or look terminal. Huma login should still treat a body status other than 200 as an error and keep the server message. The mobile flows still write mobileNumber before the request, so the number stays in state even if the call fails. Each error needs a fresh identity so the screen shows a repeated failure again. getLocalUser still reads synchronously on the caller's thread and passes null when no user is stored. The screen relies on that and sends an empty device id in that case.

Beyond this class, LoginUiState and the screen and page composables change with it. Anything else that read the old fields, such as `loading`, `currentStep` or the per-call result fields, probably needs a look. The doc comments on qrCodeLoginStep1, qrCodeLoginStep2, getProfile and getChildToken should describe the new flow: the code kept in qrCode, a check that fails until the code is scanned, the profile leading to child selection, and the token saved as the user.

Tests should drive each handler directly with fake results and check the state after. Loading should set isLoading, and the outcomes that now clear it should be checked. A QR step-one Success should fill qrCode. A Huma result with a non-200 status should give an errorMessage, and one with 200 should move toward the profile. A child-list Success should fill childList. A child-token Success should reach userLocalRepository. GoToStep should reset isLoading and set the step.